Tapping a student's checkbox, or using the select-all box, crashes the student list unless rows are selected in order starting from the first one. Deselecting a row that was never selected also crashes. Users should be able to select or deselect any row, in any order, without the list failing.

In StudentListAdapter, `selections` starts empty. Both toggleSelection and setStudentSelected use it by position. Selecting calls `selections.add(position, ...)`, which throws unless the list already holds at least `position` entries. Deselecting calls `removeAt(position)`, which needs an entry at that exact index. The existing comments say this outright: it only works when positions arrive in ascending order from 0. A user who checks row 3 first, or unticks a row that was never ticked, goes out of bounds.

The smallest fix is to pad `selections` with unselected `StudentClassItem(false)` entries until an entry exists at `position`. I do this at the top of both functions, before the flag checks, so the existing branches always find the list long enough. I could pre-size the list from `items` in the constructor, but padding on demand covers both entry points without touching setup. The mixed-flag case still only pads and refreshes. After padding, the comments about ordering no longer hold and should be trimmed.

A test should build a fresh adapter and call toggleSelection and setStudentSelected for a non-zero position, both selecting and deselecting first. It should check that nothing throws and that `items[position].isSelected` matches the request.